The response listeners use inconsistent and unclear names. The success callback is named onSuccess and the error parameter type is named x. The game view's round-start call, setBalls, also reads oddly. The wanted outcome is listeners that follow the renamed callback contract, onResponse with VolleyError, and calls that say what they do. Without this the listeners stop compiling once the interface and view are renamed.

GunQiuStartListener implements ResponseCallback<String> and overrides onSuccess(String) to parse the start reply. It then loads the ad image from "adimgurl" and hands the "balls" count to gameView.setBalls(balls, 0). The callback interface is moving to onResponse, and the other listeners (PlayStartListener, GunQiuPrizeListener, GunQiuSpendListener, the pay and shipping listeners) are renamed the same way. This class must match or it will no longer implement the interface. The view method is probably being renamed to startRound because the call starts a play round, not just a setter. I keep the arguments (balls, 0) exactly as they are.

The logic does not change. A false "success" still shows the server's "msg" toast and reopens startPopup. I should still check every other setBalls caller and every ResponseCallback implementation. A test should check that a successful reply reaches startRound with the parsed ball count.